Two ways of reaching withdrawal go wrong when data is missing. If a user picks a bound card whose balance the account data does not include, the withdraw screen should show the available amount as "0.0" rather than failing or showing nothing. In the cash screen, tapping submit with an amount before the account information has arrived should not break. It should tell the user "账户信息加载中，请稍后再试". Both cases need regression tests in the wallet withdraw suite so they stay fixed.

The withdraw suite currently covers amount checks, such as a submit above the balance that leaves the balance untouched. It does not cover missing data. In SelectWithdrawActivity, coming from "xgcard", the picked account comes back through an activity result as an AccountBean.DataBean. Its balance field can be absent, and that value probably feeds straight into tv_allmoney without a null check. CashActivity probably reads its loaded account when submit is tapped, and that account is still unset if the server answer has not been processed yet. Guarding both spots in the activities is the real fix. Those classes still need a look to confirm exactly where the null goes in.

For the card case I drive it the way a user does. I build the activity with the tel and from extras and click select_layout_bind. I take the next started-for-result intent and feed back a DataBean with only a card number set, using result code 1. The test pins tv_allmoney to "0.0", so a missing balance reads as a zero double and not as an empty label or a crash.

For the cash case the timing is the point. I only call create() on the controller, so the account request has been made but its answer has not been taken in. Then I set cash_edt_money to "100", click cash_tv_submit, and assert the loading toast. After that I take the controller through start, resume and visible. ButterKnife's debounce re-arm is a posted runnable that only runs once the view is attached, so this step checks that nothing fails later, once the screen comes fully up with the same tap pending. I need the new imports for CashActivity, AccountBean and ActivityController.